The schedule memo repository decodes its history, favorites and notes lists through a serializer from kotlinx.serialization's internal package. That package isn't public API, so it can warn, need an opt-in, or stop compiling after a library upgrade. I want these fetches to rely only on the library's supported public API. Results must stay the same, so the schedule memo and reminder features keep building and working.

Right now fetchAuspiciousHistory, fetchAuspiciousFavorites and fetchNotes each pass ArrayListSerializer(...serializer()) into network.getWith. The file imports it from kotlinx.serialization.internal. That package is an implementation detail of the library. Depending on it ties this code to internals that can change or be locked down. It is probably also what gets in the way of compiling and testing the schedule memo code cleanly. The public replacement is ListSerializer in kotlinx.serialization.builtins. It decodes a JSON array into a List<T>, which is exactly what these three functions already return, so callers see no type change. I could instead keep the internal class and opt in to the internal API. That would only hide the dependency, not remove it, so I'll swap to the builtin instead.

The swap covers the import and the three call sites. Path, queryItems and session arguments stay as they are. I still need to search the rest of the project for other uses of the internal ArrayListSerializer import and switch those too. On behaviour, an empty JSON array should still decode to an empty list, and populated arrays should decode element by element as before. A test should pin down that each fetch turns a JSON array response into the expected list of ToolAuspiciousHistory, ToolAuspiciousFavorite or ToolNote items. The new Robolectric reminder tests also depend on this code compiling.